The visitor list fragment, like several other screens, carries leftover clutter: a row is cast to RelativeLayout just to look up a child view, and an unused cookie-domain preference is read. This produces warnings and ties the click handler to one particular row layout. It should be cleaned up without changing behaviour.

In FragmentVisitorList the onItemClick handler casts the clicked row to RelativeLayout only to call findViewById for R.id.personid. findViewById is defined on View, so the cast adds nothing. It also means the handler throws a ClassCastException if the row layout's root ever stops being a RelativeLayout. Calling view.findViewById directly works for any root type, and the RelativeLayout import then goes unused. In the background request the code reads cookieDomain from the "userdetails" preferences but never uses it. Only the name and value decide whether the session cookie is sent, so that read can go.

The same pattern shows up in ActivityFound, ActivityMatch and ActivityHotspot, so I am cleaning those alongside this file. Behaviour stays the same: the person id still comes from the row's personid view, and the cookie is still sent only when both name and value are non-empty. A test should check that tapping a row still passes the correct person id along.